In the app lock settings, the dialog for choosing how long the lock waits has no working handler for a chosen wait time. That choice's code is still left out of the build. It also relies on types the build does not have. Picking a wait time should do four things: mark it as the selected one, save it with the lock settings (where applicable, the last attempt is reset too), and close the dialog. Until this works, users cannot change the lock wait, and the lock screen settings stay incomplete.

In TaskHost today, only the conversation's kinds 13 and 12 and the lock screen's unlock (kind 4) are built. Case 17 sits inside the large block comment in invoke(). That case is the lock wait choice. It reads a WaitTime from slot1 and the GartemexApp from slot2. It casts slot3 and slot0 to ObservableState, writes the wait time into the selected state, and stores it in the lock manager by enum name under "espera", resetting the last attempt in one branch. It then sets the dialog state to FALSE and returns UnitResult.INSTANCE. The states everywhere else in the build are sx3, and functions return kotlin's Unit. So the case cannot simply be uncommented. Its casts and return value have to move to sx3 and Unit.INSTANCE.

The media2 constructor already has the right shape: two objects, an sx3, another object and the kind. But its second parameter is typed HistoriaEnt, which suits only kind 19. I would rather widen that parameter to Object than add a near-identical constructor. Existing kind 19 callers that pass a HistoriaEnt still compile. I need to check that kind 19's body casts slot2 back to HistoriaEnt wherever it relies on that type. The constructor's comment and the note at the top of the switch should now name kind 17 as built. The block comment must close just before case 17 and reopen right after it, so kinds 16 to 14 stay out.

A test should build kind 17 with a wait time, the app and two sx3 states, then call invoke(). It should check four things: the selected state holds that wait time, the lock manager has the name stored under "espera", the dialog state is FALSE, and the result is Unit.INSTANCE. The last-attempt reset needs checking separately on each side of its condition.